Several flight classes that the list and inquiry senders rely on sit in UI-side packages under `bean`, `model.common`, `model.common.citylist` and `model.inland`. Among them are the list cache beans, the filter data models, the inland item information model and the city models. The sender layer therefore reaches back into view and model packages. These classes should be grouped with the sender or city code that owns them, and every user should compile against their new homes with no change in behaviour.

The inland list sender imports `FlightListBaseCacheBean` and `FlightListGoCacheBean` from `bean.inland`. It imports `FlightFilterSimpleDataModel` and `FlightFilterWidgetDataModel` from `model.common`, `FlightCityModel` from `model.common.citylist`, and `FlightInlandItemInformationModel` from `model.inland`. The packages are being reorganised. Cache beans and item models that exist to serve senders go under `sender.inland.bean`, `sender.inland.model` and `sender.global.bean`. The filter data models go under `sender.common.model`, the city models under `model.city`, and `FlightCacheBean` under `viewmodel.common`. Some sender models currently import `FlightCityModel` from `viewmodel.citylist`, so the city model has probably been referenced from more than one place. A single `model.city` home settles that.

I keep this a pure move: same class names, imports repointed, no logic touched. I am not adding re-export shims in the old packages. Java has no type aliases, and duplicate classes would split identity across the code. Where a class stays behind, such as `FlightListGoCacheBean` still under `bean.inland`, or the near-airport model and city list helpers, it gains explicit imports for the types that are no longer same-package. Many more files need the same repointing: the intl sender, the presearch utilities, the DB user-select util and the viewmodel/citylist classes. The remaining ones still need a look. There is no behaviour to test; a clean build of the whole project is the check that no stale import is left.